The foreground notification code in the player service, and a couple of related spots in the home and settings screens, is hard to read. Locals are called condition1, condition2, condition3 and condition5. A value holding a notification channel id is called packageName. The channel helper and the settings presenter's purchase callback carry a stray "2" suffix. Magic numbers stand in for the API level and the notification flag. I want these names and literals to say what they mean, so the logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today showForegroundNotification checks whether the play button component exists and is active, and does the same for the pause component. If either is active, it builds a notification. The names hide this: condition1 and condition5 are the null checks, condition2 and condition3 are the active flags, and there is no condition4. Readers have to trace each one back to see which component it refers to. I want the names to match what they hold: hasPlayButtonComponent, playButtonActive, hasPauseComponent and pauseActive. The guard then reads plainly as "play button active or pause active."

The local named packageName is misleading. On O and above it holds the return value of the channel helper, and below O it holds AppStrings.packageName. Either way it is passed to NotificationCompat.Builder as the channel id. So I will call it channelId. The helper's doc says the builder always gets a channel id, so createNotificationChannel is the right name for it, without the "2". Renaming it means updating its call site in showForegroundNotification. It is private, so that is the only reference I expect, though the compiler will confirm.

There are two literals to replace. The check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison is unchanged. The flags assignment of 2 becomes Notification.FLAG_ONGOING_EVENT, which is 2, so the notification is still marked ongoing. I am keeping the plain assignment instead of OR-ing the flag into whatever the builder set, because OR-ing would be a behaviour change and this work is meant to be a pure rename. The setColor literal stays as it is. I have no named constant for it, and inventing one here adds little.

The same "2" suffix appears on the settings presenter's userPurchased2, which HomeActivity calls. I will rename it to userPurchased and update the call site and the two comments in SettingsFragment that refer to it by name. These comments explain when pendingPurchase is set or cleared, and they would go stale otherwise. In HomeActivity, a local called "something" holds the Base64 digest that gets logged. I will rename it to keyHash so its purpose is clear. Its logic stays untouched.

Since nothing should change at runtime, the check is mainly that the project compiles with no leftover references to the old names. Any existing behaviour test should pass unchanged. If I add coverage, it should pin down three things: the notification is built only when the play or pause component is active, it is built with the channel id on O and above, and its flags equal FLAG_ONGOING_EVENT. Those are the points a future edit to this renamed code would most likely break.